Scheduled publishing is missing. A creator who sets a publish time for a video, or who saves a draft with a schedule, loses that time. The video should carry its scheduled time, stay out of friends' feeds until then, and keep the schedule when a draft is reopened.

The publish screen lets a creator pick a scheduled time through the dingshi toggle and the dingshifabu field. The fabuVod call the app sends has no parameter for it, so the time never reaches the server. A saved video's getDelayTime therefore cannot match what was picked. A draft reopened for editing also loses its schedule.

I'll add a delay-time string as the last parameter of fabuVod and have PublishActivity pass the chosen text. I'll use an empty string when no schedule is set, so nothing changes for plain publishing. Every test that calls fabuVod directly, this gift/friend guide test among them, then needs a trailing "" to compile, and it keeps its current behaviour. PublishTest should check several things. A scheduled video's delay time should read as tomorrow at 10:30, and it should not yet appear in a friend's feed. A draft should store the picked time, and the edit screen should show it again in dingshifabu.